After a verse finishes playing, the player is reset to idle. Touching the seek bar then still tries to seek or read the duration on a player that has no data source, which is an invalid state. Seek-bar touches should do nothing until the audio has been prepared again. The same fix is needed on every verse and chapter player screen.

The seek bar's onTouch handler checks only that mediaPlayer is non-null. But the completion path calls mp.reset() and keeps the object. After that the player is idle with no source, and the null check still passes. The touch handler then asks the player for its duration and seeks it, and on an idle MediaPlayer those calls are invalid. The only way back to a usable player is prepareMedia, which sets the data source and prepares again. Nulling mediaPlayer on reset would stop the touches too, but other code probably relies on the instance surviving the reset, so I'd rather not do that.

So I keep a private static playerIdle flag beside the static player. Reset sets it to true. It goes back to false only after prepare() succeeds, so a failed setDataSource or prepare leaves it idle. The touch guard checks the flag. The same pattern repeats across all the player fragments. A test should finish playback, touch the seek bar and confirm no seek happens, then prepare again and confirm seeking works.